Comments in the tripwire listener are cluttered with emphasis prefixes such as "CRITICAL:" on handlers for door physics, tripwire redstone suppression and physical interaction. The same noise appears elsewhere as "Step N:" and "MANDATORY" labels in the duplication engine and structure validator. These shouting labels add nothing and make the numbered steps easy to get out of sync with the code. The comments should read as plain explanations of what each block does. No behaviour should change.

In this listener, several comments open with "CRITICAL:". One sits before the isDoorWithHook branch in the physics handler. Another sits before the tripwire check for hooks facing a non-South door. Two more sit in the redstone handler, where the current is forced to 0 for tripwires and hooks attached to invalid doors. The last is in the PHYSICAL interact path, where the event is cancelled for tripwires on invalid doors. The words after each prefix are accurate; only the prefix is noise. A reader can't tell why one early return is "critical" and the next isn't, so the label carries no information. I'm removing just the prefix and leaving each sentence as is.

The same cleanup applies in the other files. DuplicationEngine numbers its sections "Step 1" through "Step 7" and marks checks as "MANDATORY". TripwireStructureValidator has "Step 1/Step 2". Dropping the numbers has a knock-on effect. A comment in DuplicationEngine says the immediate minecart record lets "step 4" pass, and that has to become a plain description: the recent minecart check below. Otherwise it points at a label that no longer exists. Once the numbers are gone, reordering checks later can't leave stale step references, which is why I prefer removing them over renumbering. I still need to search the project for any other remaining "step N" or "CRITICAL" references so none are left dangling.

Only comments change. Every condition, early return, setNewCurrent(0) and setCancelled(true) stays exactly as it is. Because of that there is nothing new for a test to pin down. The existing tests for frozen physics on non-South doors, forced zero current and cancelled physical interaction should keep passing unchanged. A clean compile plus that suite is enough confirmation.